The restore sheet's success background image is drawn through a local ImageComposables helper, not the standard Compose foundation Image. Other screens are also moving off their local text, background and image wrappers. This sheet should match them, so image rendering behaves the same everywhere and the duplicate wrapper can eventually go away.

In RestoreSheetContent, the success background is drawn with ImageComposables.image. It takes the painterResource for widges_sheet_restore_success_bg, a null content description, a 300-wide modifier, LayoutDefaults.imageScale, a 0.0F value, the composer, and the trailing ints 25016 and 104. Elsewhere, helpers like TextComposables.text and BackgroundUtils.background are being swapped for bridge calls. In the other files, the drawing helpers are getting androidx.compose.foundation.ImageKt imports.

I'll call ImageKt.Image directly and add its import. I'll pass the same arguments in the same order, including 25016 and 104. Keeping them unchanged matters: the first probably carries the changed-flags and the second the defaults mask, so any reordering would change which parameters are treated as defaulted. Unlike the text calls, which move the mask ahead of the composer, this call keeps the order, so it probably already matches Image's signature. That still needs a check. A test should confirm the sheet still draws the background at 300 width with the same scale, and that the selected widgets below it still compose in item order.